The composable dispatch lambda and the screens it calls still refer to the Compose modifier type under an unclear name, `ks8`, while other parts of the UI code use a different name, `Modifier3`, for the same role. This makes it hard to tell which parameter is the layout modifier, and signatures do not line up across files. Every place that passes, casts or declares the modifier should use one readable modifier type consistently. Behaviour must not change: every dispatch case should still reach the same composable with the same arguments, slot order and change flags.

`ActionLambda9` is a `Function2` that switches on a kind byte and forwards four generic slots (`first` to `fourth`) plus the composer to one composable per case. Most cases cast one slot to `ks8`, and that slot is the modifier argument. Examples are `AlbumListHeader`, `showBordered`, `artistInfo`, `drawArtistHeader`, `DeviceIconRow`, `showPanel`, `drawListItem`, `ChipRow`, `SectionContent.Content`, `HeaderBackButton`, `styleRegular`, `landscapeSettings`, `drawSubtitleInfo`, `LibraryScreen`, `BlurChip`, `LibrarySection`, `PlaybackSection` and the default `SortableColumnHeader`. Case 15 also declares a local `ks8 modifier` built from `cn2.z(cn2.x(jld.g(hs8.A, 1.0f), ...))`. The name says nothing about the type's role, and elsewhere the same role is typed `Modifier3`, for example in `ShapeUtils.ShapeSection` and in the casts in `DispatchedCall`.

I am settling on `Modifier2` as the one name and using it everywhere. This lambda is only a consumer: each cast has to match the parameter type of the composable it calls. So the callee signatures must move in step. `PageSettingsContent.renderContentSection` and `renderPageHeader` take `ks8 modifier` today, and `ShapeSection` takes `Modifier3`; all of them become `Modifier2`. The same goes for the locals those bodies build from `hn2.r(composer, modifier)` or `ArrayUtils.resolveModifier`. Every target referenced from this switch needs the same check. A cast left on the old name next to a callee that has moved is a compile error at best. If the classes really differ, it becomes a `ClassCastException` at runtime.

I could add a `Modifier2` parameter type while keeping `ks8` as an alias or subtype. That would leave two names for one concept, which is the confusion I am trying to remove. A straight substitution keeps the generated-style dispatch as it is and only changes which type name appears in each cast. It does not touch which slot is cast, so the deliberate swaps stay intact. Case 3 still passes `fourth` first. Cases 19, 23 and 27 still pass `fourth` before `third`, and case 22 keeps its order. The fixed flags stay too: `pm2.G(513)` in case 8 and `pm2.G(9)` in case 24 are unchanged.

Edge cases come from the casts being runtime checks. Whatever callers place in the modifier slot must be an instance of `Modifier2`. That is probably fine if `Modifier2` is the same interface `ks8` named, but I still need to confirm that `cn2.z`, `cn2.x` and `jld.g` return that type. Otherwise the local in case 15 will not compile. `hs8.A` stays as the chain's starting value. I should check how it relates to the new type and whether it needs renaming in a later pass. The default branch matters as well: any unmatched kind, including 29 and negative bytes, goes to `SortableColumnHeader`. Its fourth-slot cast has to be right, or bad kinds will crash rather than render. The casts to `ib2`, `vg5` and `wg5` are other unclear names and are outside this change.

Beyond this file, every call site that builds an `ActionLambda9` and every other dispatch lambda passing modifiers needs a look. `DispatchedCall` is one of these. Any remaining references to `ks8` or `Modifier3` in declarations, locals and casts have to be moved over until a search finds none.

A test should drive `ActionLambda9.invoke` for a representative set of kinds with a real modifier in the correct slot. That set should include one swapped-order case such as 19 and the default path. The test should assert that each target composable is reached without a cast failure. For case 15 it should check that the row still gets a modifier. A compile of the whole UI module is the main guard that no signature was left behind.